The main scaffold's navigation routes for the log, connections, groups and tools tabs lead nowhere. Only the dashboard (the VPN screen) renders; every other route falls through to an empty branch. Users need these tabs to work. They should see the core's log with pause and clear, filter, sort and search live connections, and see proxy groups with their delays and pick a member of a selector group. Tools pages, including nested ones, should also open.

Right now the scaffold content's invoke checks the current route. "dashboard" gets VpnScreen inside its own replace group. Every other route drops to the else branch, whose comment says no screen of this build is reached through these routes yet. The view models for log, connections, proxy groups and tools probably exist already. What's missing is the screens themselves and the wiring from route to screen. I'll put the screens in a separate TabScreens class and add one branch per route. Each branch gets its own startReplaceGroup key and matching endReplaceGroup(false), the same pattern the dashboard uses, so composition groups don't collide when the route switches. Each branch also requires its view model to be non-null. If it is null, the route still falls back to the else branch instead of crashing.

Tools has sub-pages, so I'll add "tools/{page}" to ROUTES. The branch should match with startsWith("tools") rather than equals, and ToolsScreen gets navController and the back-stack entry so it can read the page argument. Picking a selector member needs a way to reach the running core, so ProxyConnectionModel gets a selectOutbound that runs on the command worker. Failures there only go to the log. Tests should start the VPN, set pendingRoute to each route and wait for its title. They should check that log pause and clear work, and that connection filtering, sorting and search give the expected order. They should also check that choosing a group member comes back as a selection update.